In the Wi-Fi network list, open networks sometimes show a lock icon that belongs to a different, secured network. This happens when rows are recycled during scrolling or refresh. The list should show a lock only on networks that really need one, because a wrong icon misleads users about which networks are protected.

In WifiListAdapter's getView, I take the view from super.getView, which reuses convertView when one is passed in. I then set the compound drawable only when items[position].icon is non-zero. An open network probably has icon 0. When its row is a recycled view that last showed a secured network, nothing clears the old drawable, so the lock stays. The typeface line just below avoids this because it sets a value on every call, either BOLD or NORMAL.

The fix is to treat the icon the same way and always call setCompoundDrawablesWithIntrinsicBounds with items[position].icon. Passing 0 clears the left drawable. I prefer this to adding an else branch with an explicit clear, because one unconditional call covers both cases. The other files probably still need a check that items without a lock really get icon 0. A test should bind a secured item, then reuse that row's view for an open item, and check that the TextView has no left drawable.